The composable lambda classes implement the opaque two-argument interface z4.e_2 through a method named e. This makes them hard to read and to use from any code that expects a standard Kotlin two-argument function. They should present themselves as the standard Kotlin Function2 with invoke, behaving exactly as before.

Right now ContentWrapper implements z4.e_2 and overrides e(Object, Object). That method casts the first argument to l0.p_2 as the composer and checks the second with getClass(), which throws on null. It then calls CropScreenKt.CropItemRow with changed, style, the composer and l0.d_2.W(49). What the class does is fine. The problem is the contract it declares. z4.e_2 is an unclear name for what acts as a plain two-argument function, and sibling classes like ComposableIcons, DialogLambda and ScreenLambda share the same shape. I will switch the whole group together to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so the contract is one recognisable type.

A type alias or a wrapper adapter around e would leave two names for one concept, so I am renaming the contract directly. Renaming e to invoke is required because Function2 declares invoke, and the @Override comment should follow. The body stays as it is, including the getClass null check and the constant 49. Callers that pass or call z4.e_2, such as AccessibilityDelegate.c, must move to Function2 at the same time. Any remaining z4.e_2 references still need a look. A test should check that ContentWrapper is a Function2 and that invoke with a composer and an Integer still reaches CropItemRow with the same arguments.